The clip chooser in BranoTecViewModel reaches a child's age through a separate `count()` helper and imports the adult and child profile types as top-level classes. The profile model has changed: `ActiveAdult` and `ActiveChild` now sit under `ActiveProfile`, and a child's age is a plain number. Update the view model to match, so it compiles and keeps choosing the same clip for each age.

Right now the view model switches on `activeProfile`. An `ActiveAdult` or a null profile gets no clip. An `ActiveChild` gets `sixteenNineClips` when `age?.count()` is greater than 4, and `oneOneClips` otherwise, including when the age is null. The profile data module is being reworked so the two cases are nested in `ActiveProfile` and `age` is probably a nullable Int. With that change, the `app.common.count` extension and the old top-level imports stop resolving. I'll import `ActiveProfile.ActiveAdult` and `ActiveProfile.ActiveChild` and compare `age ?: 0` directly.

I'm not adding a wrapper or keeping `count()` around, because a bare number doesn't need unwrapping. The comparison stays strict: a child of exactly four, or of unknown age, still gets the 1:1 clip. The `when` probably still needs the `null` branch, since `activeProfile` can be absent. Other callers of `count` and of the old import paths probably need the same fix. Tests should cover ages 4 and 5, a null age, adult profiles and no profile.